Market prices in the wallet are shown as raw US-dollar numbers with no currency sign. This holds even when the account's fiat currency is something else, such as GBP. It affects the markets list, a market's page and the price alerts page, where both the coin's current price and a price alert's value appear this way. These prices should appear in the account's fiat currency, converted and led by its symbol. The alert is still stored in dollars as entered. A percentage alert's value is not a price and should stay as it is.

In the alerts page, each coin header is built from the coin's name, or its coinId, plus `currentPrice` as-is, and each alert row prints `type`, `value`, `frequency` and `status` verbatim. Both prices are US-dollar strings, so a GBP account sees dollar figures with no symbol. `FiatRateCache` already knows the account's rate and symbol. I'll give it a single `price(usd)` helper so the markets list, the details page and this page all format a price the same way. The helper multiplies by the rate using BigDecimal, reading the rate through its printed digits, then strips trailing zeros and puts the symbol in front. A value that does not parse stays as it is. Formatting three separate ways would drift.

For alerts, only a price alert's value is a dollar amount. I'll convert only when the type starts with "price_", and leave percentage types untouched. A null `currentPrice` should still give an empty string. Storage stays unchanged, because alerts are entered and saved in dollars. Existing tests that expect "42.5" now need "$42.5". A new test should put a GBP session at a rate of 0.79 and check "£33.575" on the list, the details page and the alert header. It should also check that the price alert's value is converted and that a percentage alert's value is not.